Opening a mini app through an mpaas://platformapi/startapp link does not yet prepare the app start the way the container expects. The open time passed in miniapp_start_ts should be recorded for the performance panel. Package lookup for the app should also be wired up: the app itself as its main package, plugins resolved from the host's plugin resource manager with a requested specified version respected, and the T2 pool package (appId 68688061) included only when the h5_inject_jst2 config lists the app in t2Urls. Without this, app startup and its resources are incomplete.

Today the container's test suite opens mini apps and checks storage, but nothing pins down what happens at app start: whether the miniapp_start_ts query parameter reaches PerformanceLogger.getOpenAppTime for that appId, or what a PackageQueryPoint created via ExtensionPoint.as(...).create() returns for a ResourceContext tied to the opened app. The startup path needs a package query implementation, and probably an app updater. A helper that builds an AppModel from the RVAppInfoManager's AppInfoModel, and calls onError when no info exists, is part of that. The container must register these as the extension and proxies the kernel uses.

I'm keeping the test at the extension point rather than calling the implementation class directly, because that is what the kernel actually dispatches through. The main package should carry the context's appId. For plugins, I go through the RVPluginResourceManager proxy set with Mriver.setProxy, returning an installed PluginModel for "plugin1". When the asked model has version "1.2" and specified_version true, the created package must carry appId "plugin1". The installed model must also end up flagged isSpecified_version, so the request's intent isn't lost when the installed model is used instead. Whether the version itself is copied still needs a look; the test only pins the flag.

The T2 pool is config-gated. With no h5_inject_jst2 set, getResourcePackages is empty. With {"t2Urls":["2021012"]} it yields a package whose appId is 68688061. I reset the config to null at the end so later tests aren't affected. The content provider can be null in the context, since package lookup shouldn't need it. Edge cases worth covering separately later are a malformed config and a plugin the manager doesn't know, which returns null here.